When a preparation time has a spoken text, the announcement due at the very start of the workout is not spoken. Starting a workout should not silence speech when the speech engine is already set up, so every configured announcement is heard.

Both initTts and initTtsWithEngine clear the static initialized flag as their very first step. That happens even when nothing gets rebuilt: when reInit is false and tts already exists, when the lack of legacy mode makes initTtsWithEngine return early, or when no engine is configured. Speech then probably stays blocked. The flag is likely set back only by the engine's init callback, and that callback never runs when no new engine is created. So anything spoken just after such a call, like the preparation text at workout start, is lost.

I will clear the flag only inside the branches that actually shut down and recreate tts. Every path that keeps the existing engine then leaves the flag alone. I need to check that the error path in the try block still leaves the flag consistent. The test should set a preparation text and assert the full spoken order after the preview: "Set  1 ", "Get ready", "Cycle  1 ", "Go hard".